The static drawing helpers in GraphicsUtil take parameters with misleading names. The rectangle, arc, clip and transparent-fill helpers call their size arguments x3 and y3, which reads like a second corner point, but they are passed straight through as width and height. drawLine uses the same x3/y3 names for what is really an end point, and the image helpers call their image argument image2. Callers reading signatures or IDE hints can easily pass corner coordinates where sizes are expected. The parameter names should say what each argument means, and behaviour must stay exactly the same.

Right now most wrappers in GraphicsUtil are thin pass-throughs to the matching Graphics method. drawRect, fillRect, fillArc, drawArc and setClip take x, y, x3, y3 and hand them on unchanged. Those Graphics methods read the third and fourth arguments as width and height, so x3 and y3 are sizes, not coordinates. fillTransparentRect makes the meaning clearest: it allocates an int array of x3 * y3 entries, fills it with the color plus alpha, and passes x3 as the scanlength and as the width to drawRGB. That only makes sense if x3 and y3 are the width and height.

The trouble is only in the names. x3 and y3 suggest a far corner. Someone who reads the signature without checking the body might pass (x2, y2) and get a rectangle that is much too large, or an array in fillTransparentRect that is far too big. drawLine is the one place where the third and fourth arguments really are a point, since Graphics.drawLine takes two end points. There the fitting names are x2 and y2, not width and height. In drawRegion2 and drawScaledRegion the image argument is called image2, and nothing explains the "2". It is just image.

I am renaming the parameters and changing nothing else. I could instead turn these into corner-based helpers that compute width and height internally. That would match the old names, but it would silently change what every existing caller draws, and the bodies already show that size semantics are what callers rely on. Because Java parameter names are not part of the call signature, renaming them cannot break callers or change overload resolution. No other file needs to change.

There are a few spots to be careful with. In fillTransparentRect the rename has to reach every use: the array size, the drawRGB scanlength and the drawRGB width and height. If I miss one, the method still compiles only if the old name is still in scope, but a half-renamed body would read badly. In drawRegion2 the catch branch still calls graphics.drawImage with x_src and y_src rather than the destination coordinates. That looks odd, but it is a separate behaviour question. I will keep this change to names only and look at it separately instead of mixing it into the rename. In drawScaledRegion the image parameter is used for getWidth, getHeight and Image.createImage, so all three must use the new name.

I also need to check that no local variable already called width, height, image, x2 or y2 would collide or shadow inside these methods. drawRegion2 already has width and height as parameters next to image, and that is fine. drawScaledRegion uses sWidth, dWidth, imgWidth and similar names, so image does not clash. The other methods have no locals with these names.

Since behaviour is meant to stay identical, a test should pin down that output does not move. For example, fillTransparentRect at a given x, y, width and height with a known color and alpha should touch exactly that width by height area. drawRect, fillRect and setClip should forward their four values to Graphics unchanged. drawLine should still draw from (x, y) to (x2, y2). Running the existing rendering paths and comparing screens against the current build would be a sufficient check.